The checked-change listener for the add-student dialog, the IxlaTia switch and the training main fragment calls helpers with opaque names such as l4.c_2.h, a field read dialog.L and a method .l. This makes the behaviour hard to read and hard to check against the platform APIs it relies on. The same toggling behaviour should be expressed through the standard, readable AndroidX and Kotlin library names.

Today onCheckedChanged switches on variant. For 0 it casts INSTANCE to AddStudentDialog, null-checks it through l4.c_2.h, reads the dialog's view through the field L, and sets pager_add_student to page 1 or 0. For 1 and the default branch it null-checks the activity or fragment the same way and pushes isChecked into switchState or checkedState through .l. From the pattern in related code, l4.c_2.h is the "this$0" parameter null check, L is the fragment's root view, and .l is the LiveData value setter. So I am mapping them to Intrinsics.checkNotNullParameter, getView() and setValue, and typing the dialog as androidx.fragment.app.DialogFragment. I should still confirm that .l is setValue and not postValue, because this runs on the main thread either way but the semantics differ.

Behaviour has to stay the same. A null view still yields a null cast, and calling setCurrentItem on it throws, exactly as before. The default branch still covers only variant 2. The observers and runnables elsewhere get the same renaming, so the names must match across files. A test should confirm that toggling each switch moves the pager page or updates the LiveData value with the checked state.